The subject edit click listener keeps its inputs in fields with vague names: `primary`, `secondary` and `hueLabel`. `hueLabel` actually holds the subject's icon emoji, not a hue. Anyone reading the save logic has to trace the constructor arguments to learn which field is the name, which is the weekly target and what gets saved as the icon. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now `SubjectEditClickListener.onClick` reads the subject name from `primary`, trims it, and rejects it when it is empty. It parses the weekly target from `secondary`, and blank or non-numeric text falls back to 0. It copies the target `SubjectTag` with the validated name, `selectedColorHex.element`, and `hueLabel.element` as `iconEmoji`. The field names give no hint about their roles, and `hueLabel` is actively misleading, because its value ends up as the emoji, not as anything related to color. That makes the wiring easy to get wrong, for example by swapping the two EditTexts at a call site. I'll rename the three fields to `subjectNameInput`, `weeklyTargetInput` and `iconEmojiRef`, matching what each one feeds. This fits the same kind of naming cleanup going on in neighbouring classes.

I'm keeping the positional constructor order and the types unchanged, so existing callers compile as-is. The parameters are private properties, so only this class references them by name. I should still check whether any call site uses named arguments, since those would need updating. No logic changes: the empty-name toast, the 0.0f fallback and the saving of `validation.name` stay as they are. A test would check that edit saves still store the trimmed and validated name, the parsed weekly target (0 for "abc" or ""), and the selected color and emoji.